The login screen no longer builds against the shared code it depends on. The base fragment, the login view model, the two pushed screens (change password and mobile verification) and the text helper have moved to new names and call shapes. The login fragment still uses the old ones. The screen should compile again and behave exactly as it does today:

- the skip button sits below the status bar;
- the background image is centre-cropped;
- after a password change or a mobile verification, the app moves on to the post-login page;
- login and the mobile-existence check send the same values as before.

Today the login fragment reaches into several collaborators by names that no longer match them:

- It imports `text` from an `extension` package.
- It reads `statusBarHeight` as a property to push the skip button's top margin down.
- It observes `viewModel.systemImageLiveData` and loads the background through a Glide call named `c()`, which is an unclear name.
- It registers dismiss callbacks on `ChangePasswordFragment` and `MobileVerifyFragment` through `setOnDismissCallback(...)`.
- It creates the verification screen with a `loginReceiverPhone` argument.
- It calls `viewModel.login(mobile, password, …)` and `checkMobileExist(mobileNo, …)`.

The sibling screens in this package are being moved to the same new forms. Those are the `extensions.text` helper, a `getStatusBarHeight()` call and an `onDismissCallback` property on `MobileVerifyFragment`. This fragment has to follow, or the module does not compile.

The fix is to adopt the collaborators' current shapes rather than add shims that bring back the old names. Sibling fragments are already being rewritten the same way, so a compatibility layer would just keep two vocabularies alive. For the Glide call I use `centerCrop()`, which matches what the forget-password screen does with the same image. Both dismiss callbacks become plain property assignments inside the existing `apply` blocks. Their `onDissmiss()` bodies still call `jumpPageAfterLogin()`, so navigation after a password change or verification is unchanged. The verification screen gets the receiver through `mobile =`.

Keyword arguments matter most for the view model calls. `login` now takes `account` and `pd`, and `checkMobileExist` takes `account`. I keep named arguments so `mobileInput.text()` still lands in the account slot and `passwordInput.text()` in the password slot. A positional swap there would compile and silently send the wrong values. `mobileCountryCode` is passed as before. `getSystemImageLiveData()` is used both in the observer and in `handleForgetPasswordClick`. That way the forget-password screen still gets `loginImgUrl` only when one is loaded.

The margin edge case stays as it is. `updateLayoutParams` adds `getStatusBarHeight()` to the layout's own margin, and fresh params on each view creation keep it from growing. The clear-before-push order in the verification branch is also unchanged: clearing `passwordInput` still fires the text listeners, which leaves the login button disabled behind the pushed screen.

Beyond this file, the change-password fragment probably needs a public mutable `onDismissCallback` property like the verification screen, and that still needs a look. The view model's new parameter names and getter need a look too. Tests should pin down four things:

- `login` receives the mobile field as `account`, the password field as `pd`, and the selected country code.
- Changing the country rechecks existence with the mobile field as `account`.
- Dismissing either pushed screen triggers `jumpPageAfterLogin()` through the assigned callback.
- The skip button's top margin equals the layout margin plus the status bar height after the view is recreated.